ShareDialog's callback interface is named OnShareListener, yet its only method, onFollowChanged, reports the follow state after a toggle, not a share result. The name misleads anyone wiring up the dialog. The interface should be named for what it actually reports, with every implementer updated.

ShareDialog has a nested OnShareListener interface with one method, onFollowChanged(int followState). The Javadoc already admits it receives the follow state after a toggle rather than a share result. Share results go through a separate UMShareListener, ShareResultListener, so the current name suggests the wrong job. I'm renaming the interface to OnFollowChangedListener and updating the listener field type and the setListener parameter to match. The method signature stays the same, so no caller logic changes. I considered adding a second interface or widening this one, but the real problem is only the name, so a plain rename is enough.

Every implementer has to switch too. OtherPeopleActivity, PictureDetailActivity and ArticalDetailActivity all declare ShareDialog.OnShareListener in their implements clauses. I still need to search the project for any other reference, such as anonymous classes. No behavior changes, so a successful compile with no remaining references to the old name is the check that matters.